ListDataSource builds its offline and first-page-success states through ApiError's companion helpers (noNetwork() and success()) instead of stating the status directly. Those states should be created explicitly so the list screen gets the same error type and status as now.

Today, when MacUtils.isNetworkAvailable reports no connection, the loader sets networkState, and initialState too on the first page, to ApiError.Companion.noNetwork(), then returns. On a successful first page it sets initialState to ApiError.Companion.success(). Elsewhere in the same method it already builds ApiError directly with a status, for the reach-the-end versus success choice. I want to drop the dependency on the companion helpers and use that direct constructor style throughout. Whether the helpers can then be removed, or are used elsewhere, still needs a look.

For offline I build one ApiError with Status.ERROR, an empty message and ErrorType.NO_INTERNET_CONNECTION, and reuse it for both LiveData. BaseListFragment branches on that error type and calls showNetworkError(state.message), so the empty message is worth checking against what noNetwork() probably supplied. For success, ApiError(Status.SUCCESS) is enough. A test should show that offline loads emit an ERROR with NO_INTERNET_CONNECTION and that first-page loads emit SUCCESS on initialState.